The reader screen, which shows a title and body passed in the intent and a Google native ad when the device is online, is built on several classes and members with opaque names. Its base class, its action bar handling, its back handling and its ad icon and image lookups all rely on these unclear types instead of the documented AndroidX and Google Mobile Ads APIs. That makes the screen hard to read and likely to break when those libraries are updated. It should use only the public APIs and behave as it does now.

Right now the activity extends a class named `k` and calls `t(toolbar)` to install the toolbar. It fetches the action bar with `q()`, which returns an `a`, and calls `o(true)` on it. Back presses go through `f.a()`. In the ad callback it casts the loaded native ad to `r4`, checks `c_4` for the icon, takes the drawable from `c_4.b`, and reads the image list from the field `b`. None of these names say what they are, and the ad casts reach into a concrete type inside the SDK rather than using the interface it hands us.

The problem is the dependence itself. As far as I can tell, `k` plays the role of AppCompatActivity and `a` the role of ActionBar. `t`, `q` and `o` look like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. On the ad side, `c_4` and `b` look like the icon and the images of the ad. Anything that touches a private SDK class or field can stop compiling, or fail with a class cast error at runtime, once the library changes. So I want the screen to depend only on AppCompatActivity, ActionBar and the getters on UnifiedNativeAd: getIcon(), getIcon().getDrawable() and getImages().

For back handling, what `f.a()` does is unclear, so I am replacing it with `super.onBackPressed()`. That is the standard behaviour for an activity that is simply closed with the back key. I expect it matches the current intent, but I should check on a device that back still closes the reader. The cast to `r4` becomes a cast to `UnifiedNativeAd`. That cast is probably redundant, since the listener most likely already receives that type. Dropping it entirely, as I do in ShowProgressFragment, would also be fine, but keeping it here keeps the edit small. I am also rewording the comment that mentions `c_4` so it speaks of the icon.

The existing behaviour has to stay as it is. When there is no icon, the icon view stays INVISIBLE rather than GONE, so the layout does not shift. Only the first image is used, and an empty list leaves the image view as it was inflated. The intent extras are still read without a null check, so the screen must be started with "title" and "text". `getSupportActionBar()` could return null if the toolbar were not set, but it is set just before that call.

The same pattern appears in StoryActivity. There the base `d_2` becomes FragmentActivity and `l()` becomes getSupportFragmentManager(). ShowProgressFragment also needs the same `r4` cleanup, and its hand-built transaction becomes beginTransaction/remove/commit. A test should open the reader with a title and text and check that both views show them and that up navigation is enabled. It should feed a native ad with no icon and assert the icon view is INVISIBLE, feed one with an icon and images and assert both drawables are set, and check that pressing back finishes the activity.